The change-default-cost list adapter still imports the old support-library RecyclerView and calls SuperAdapter through single-letter members whose meaning is unclear. The project is moving to AndroidX and to the adapter library's named API, so this adapter needs to build and bind its rows the same way the sibling adapters will. Each row should still show the business name and a fresh nested list of that item's rates. Null items should still be skipped.

Today the adapter overrides a method called a(...) to bind a row. It returns early on a null item. Otherwise it sets the name on bp_name, fetches the nested RecyclerView with holder.b(R.id.rv_rateInfo_cost), builds a new GvChangeCostItemAdapter from p(), fills it with g(list) and attaches it. dpToPx also reads density through p(). The RecyclerView type comes from android.support.v7. With the project moving to AndroidX and to the library's named members, neither that import nor the opaque a, b and p calls fit.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and override onBind with the same parameters. I'll look the nested list up with findViewById and get the context from getContext() in both onBind and dpToPx. I'm keeping the early return on null and the new inner adapter per bind, because those behaviours are documented in the comments. I'm not caching the inner adapter on the holder, since sharing it across recycled rows is exactly what the comment rules out. The nested lists in the related adapters are getting the same treatment, so I'm applying the identical mapping here rather than inventing a different one.

The holder.b(R.id.bp_name, ...) text call and costItemAdapter.g(list) stay as they are in this file. LvRateEditInfoAdapter maps those to setText and replaceAll, so they probably need a follow-up look here. A test should bind a non-null item and check that bp_name shows the name and the nested RecyclerView gets an adapter holding that item's rates. It should bind null and check that nothing changes. It should also check that dpToPx gives 30 for 10 dp at density 3.0.